Excel export turns numeric-looking strings into number cells, which suits prices like "12". Values that are really codes, such as "0012", must keep their leading zeros and come back as text. Nothing guards this today, so a regression would silently corrupt exported codes. I want the export test to cover it.

The existing test in CommonHelpersTest exports rows through ExcelBeanUtil.exportExcel and reads the sheet back with HSSFWorkbook. It shows that the string "12" becomes a numeric cell equal to 12 and that the double 3.5 stays numeric. So the exporter probably parses strings that look like numbers. Whether it handles a string with a leading zero properly still needs a look in the conversion code. If it parsed "0012" blindly, the cell would hold 12 and the code would be lost. I am only adding coverage here; I am not changing the exporter.

The simplest way is to add a third row, "Cup" with "0012", to the same export call. That row lands at sheet row 4, after the title row, the header row and the two existing data rows. The test then asserts that cell 1 of that row reads back with getStringCellValue as exactly "0012". This fits the current read-back style and needs no extra fixture. Reading it as a string also fails if the cell comes back numeric. The asserts on rows 2 and 3 stay the same, so numeric conversion of plain numbers is still checked next to the new case.